The instrumentation tests keep their list-waiting and row-reading helpers (wait for a row count, read a row's view or text, click inside a row, read a view's text) inside the part-time test base. The loan tests and any future suites need the same helpers, and the hub-opening steps are just as generic. The touch helper also fixes the horizontal coordinate, so gestures cannot choose where across a view they land. I want these helpers shared by every test family under one clear name, with touch taking both coordinates, so the tests stay consistent and stop duplicating code.

Today the part-time test base, JobCase, owns rows, rowView, rowText, clickRow and text, and its openHub does the whole walk by hand. It logs in, waits for homeGrid to have more than one item, clicks item 1, waits for ParttimeManagePage, and then waits for gridView to get an adapter. None of that is specific to part-time jobs. The loan tests call rows, rowText and text in the same way, so LoanCase probably carries a parallel copy, or reaches into something equivalent. Two copies of the same helpers tend to drift.

I plan to move these helpers down into AppTest, which every case extends, and leave JobCase with only what is about jobs: the openMenu offset from 10021, job(id), and the wheel-picking gesture. I am also renaming rows, because the bare name hides that it blocks. The method polls with waitUntil until the adapter count, minus header and footer views, equals the requested number. So waitForRows says what it does, in the same family as waitForPage and waitForToast. It keeps returning the ListView. That lets LoanAuditTest drop its (ListView) cast and take the products list directly, before the test reads getChildAt(1) from it.

I could leave rows where it is and have LoanCase extend JobCase, but that would tie loan tests to part-time setup. Adding a second copy to LoanCase would only make the duplication official. A shared base is the only layout where one fix reaches every suite. For openHub I want a general form in AppTest that takes the home-grid position, the hub page class and the sub-menu grid id. JobCase's version then becomes a single call with 1, ParttimeManagePage.class and R.id.gridView, and the loan hub can use the same form with its own values. I still need to check what LoanCase's hub entry expects before I settle the parameter order.

The touch helper gets an explicit x coordinate as well as y. Until now every synthetic MotionEvent had a fixed horizontal position. Both gestures that use it, the pull-to-refresh drag in JobListsTest and the wheel pick in JobCase, pass 10 for x, which keeps them a little inside the view's left edge. The drag still starts 10 pixels from the top edge, or 10 pixels from the bottom when dragging upward. It still moves in 20 steps, 50 ms apart, and lifts at 3000 ms. The wheel pick keeps its move past the touch slop and its held-still frames, so it does not fling. Every existing caller has to be updated to the new signature, including the suites not visible here.

For edge cases, waitForRows with 0 has to keep working. JobListsTest depends on it after cancelling a job, just before it checks that nullLayout is visible. The header and footer subtraction has to stay exact, because paged lists like CompleteListPage add a footer while loading. rowView must keep skipping headers only for ListView, and for other AdapterViews such as GridView, where it uses offset zero. Otherwise rowText on gridView, which the hub status counts rely on, would read the wrong cell.

The tests themselves pin this down. JobListsTest, JobMapTest, JobPublishTest, LoanAuditTest and LoanInterviewTest should pass unchanged apart from the renamed call, and the renamed helper's behaviour is unchanged, so they assert the same row counts and texts as before. The paging test is the real check on the touch change. It has to reach 12 rows after the bottom drag and refresh back to 车展礼仪 after the pull at the top.